The view layouts in the `beltabex.y.king.views` package still depend on the old `screens.GameScreen` and on the game accessors for the atlas, width and height. The screen class now lives in the `app.screens2` package, and the game object offers a different API, so these views no longer build against it. `TrampLayout` and the other layout classes need to work with the relocated screen and the current game object. Suit icons should keep loading, and trump, table and AI-hand placement should keep working.

`TrampLayout` imports `screens.GameScreen`. It builds four `SuitView`s from `mScreen.getGame().getAtlas()`. `createTrampView` places the chosen suit at half of `getWidth()` plus 320, and at half of `getHeight()`, then fades it from 0.7 alpha to full over 0.3 s. The sibling layouts use the same old import and the same width/height calls: the left, right and front AI layouts, the last-round layout and the table-cards layout. So the move of `GameScreen` to `app.screens2` breaks all of them together.

The fix is mechanical. I point the import at `app.screens2.GameScreen`. I take suit textures from `getCardAtlas()`. I swap the width and height calls for the accessors the game object now exposes, which are `getScale()` in place of `getWidth()` and `getDefaultWidth()` in place of `getHeight()`. I apply that same mapping in every layout so the views stay consistent with each other. I am not adding a separate adapter, because the sibling views already read the game object directly and the fix should follow that pattern. `TableCardsLayout` also drops `motion.Easing.standard` for libGDX's `Interpolation.smooth`, which probably changes its easing curve slightly. The fade sequence and the fixed offsets in `TrampLayout` stay as they are.

The accessor names do not obviously mean horizontal and vertical size. I need to check what `getScale()` and `getDefaultWidth()` actually return, or every placement will shift. A test, or a visual check, should confirm that the trump suit lands at the same screen point as before. It should also confirm that the four suit views load from the card atlas without missing regions.